The custom-price order detail flow routes network responses by bare integer tags: 0, 10, 11, 12, 13 and 100. They are scattered across the models, the discuss-price API, the presenter and the detail activity. Nothing ties a sender to its handler except matching numbers and comments. The wanted outcome is that each request kind has one named, shared identity, so the flow reads clearly and a stray tag can't silently break it.

Right now the detail model posts the order-detail request with tag 0, the check with 10, close with 100 and delete with 13. The discuss-price API posts submit and cancel quotation with 11 and 12. On success, the presenter's switch maps 0 to showOrderDetail, 10 to onCheckSuccess, and 11 and 12 to a toast. On failure, 10 still calls onCheckSuccess with null data. The activity posts a SimpleEvent for 11, 12, 13 and 100. Each side only agrees because the literals happen to match. The comments exist mainly to explain which number means what.

I'll put named constants under CustomPriceOrderContract.RequestType and use them at every postWithTag site and every case label. Since they are used in case labels, they must be compile-time int constants. I'll probably keep the current values so no routing changes. DiscussPriceApi needs an import of the contract. The behaviour should stay identical. A test should pin this down by checking that each request still lands in the same presenter branch. In particular, a failed check should still call onCheckSuccess with null data, and close and delete should still post the event.